The channel proxy class is hard to read because of its variable names. The field holding the role from the most recent submitRoleData call is called `pr`. The order creator in pay is `ppco`. Every HTUserData and HTUserInfo variable uses an awkward `hT…` prefix. A local PoolLoginChecker is named `loginCheck`, which is probably the name of the method it sits in. Anyone maintaining the login, payment and role-reporting flows has to keep decoding these names. I'd like clear, descriptive names throughout, with the comments kept in step and no change in behaviour.

The class drives three flows against HTApi. Login calls htLogin with a LoginCallback. On success it posts a loginCheck(uid, token) call to the UI thread, and on failure it forwards the message to loginListener. Payment builds a PoolPayCreateOrder and, once the order exists, pays through the channel. When that payment succeeds it submits a type 9 HTUserData, taking its role fields from the field `pr` and its level from the PoolPayInfo. submitRoleData stores the incoming PoolRoleInfo in `pr` and, depending on the call type "1", "2" or "3", submits HTUserData with type 0, 2 or 4.

Nothing here is broken in behaviour. The problem is how the code reads. `pr` tells a reader nothing, even though it is state shared between two flows: it is written in submitRoleData and read later in a payment callback. `ppco` is an abbreviation of its type. The `hTUserData` and `hTUserInfo` names copy the type with an odd capitalisation that makes them harder to scan. A local named `loginCheck` holds a PoolLoginChecker, probably inside the method also called loginCheck. It reads like a call rather than an object.

I'll give each one a name that says what it holds. The field becomes `lastRoleInfo`, because what matters is that it is the most recent role passed in. The order creator becomes `poolPayCreateOrder`. The user data and user info variables become `userData` and `userInfo`. The checker becomes `loginChecker`. I considered going further, for example folding the three near-identical submitRoleData branches into one helper. That would change structure and make the rename harder to review, so I'm keeping this to names only and leaving any consolidation for a separate change.

Renaming `pr` needs the most care. It is package-private rather than private, so I need to look for any reference to it from other classes in the same package before renaming. I expect none. The comments also mention it: the one on the paySuccess submission says the role fields come from `pr`, and it has to name the new field. The Javadoc on the field already describes its purpose and stays correct. Inside the anonymous callbacks, the renamed parameters are still captured the same way, so the UI-thread Runnable still reads uid and token from the callback's argument. The PoolPayOrderListener's own parameter is `poolOrderInfo`, which doesn't clash with `poolPayCreateOrder`.

Everything else has to stay as it is. That covers the type codes 9, 2, 0 and 4, the order of the setter calls, the Integer.parseInt calls on role sex and VIP level, the log tags and messages, and the fact that the paid level comes from poolPayInfo while the other role fields come from the stored role. In each submitRoleData branch the local is scoped to that branch, so using `userData` in all three causes no conflict. In paySuccess, `userData` is new within that callback's scope and shadows nothing I can find in the class, but I'll confirm that while editing.

Since this is a rename, the tests should show that behaviour is unchanged. For submitRoleData, one test should check that call types "1", "2" and "3" each submit HTUserData with types 0, 2 and 4 and the role's fields. For payment, a test should call submitRoleData and then trigger a successful payment. It should check that the type 9 submission carries the role id, name, server and VIP level from that earlier role, and the level from the payment info. For login, a test should check that a successful login hands the callback's uid and token to the checker. Beyond the tests, a clean compile is the main proof that no reference was missed.